The stroke-width setup in MyBoldTextView and MyItalicTextView stores the system language tag in a variable named `ll`. That name says nothing about what it holds and makes the Traditional Chinese check hard to read. Give it a descriptive name in both views and keep the behaviour exactly as it is.

Both views read the system language from `LanguageUtils.getSystemLanguage().toLanguageTag()` into a local called `ll`. They then compare it against "zh-Hant-HK", "zh-Hant-TW", "zh-HK", "zh-TW" and "zh-Hant-CN". A match sets `paint.strokeWidth` to 1f and anything else sets it to 2f. The comment says a throwing lookup also ends in 2px, though the catch branch itself still needs a look to confirm that. The only problem is that `ll` is opaque, and the name repeats five times in one long condition.

I am renaming it to `languageTag` in both classes so the two views stay identical and their comments still apply. I considered pulling the check into a shared helper or a set of tags. That is a bigger change than this cleanup needs, so the comparisons and their order stay as they are. No behaviour changes. An existing test, if there is one, should still show 1px for those five tags, 2px for others such as "zh-Hans-CN", and 2px when the lookup throws.